The hand-maintained protobuf-lite message builders in MarketOuterClass, and likewise in the Trading, Tournament and Leaderboard classes, declare their setter, adder and clearer methods as returning void. That means callers cannot chain calls such as newBuilder().setOwnerId(x).setLanguageCode(y).build(). Every request has to be built through a local variable, one statement per field. This breaks the normal protobuf builder idiom that callers expect. Every one of these mutators should return its own Builder so that fluent chaining works. Their effect on the message must stay exactly as it is.

Right now each mutator on these nested Builder classes calls copyOnWrite() and then delegates to the static helper on the message class, passing instance and, where the mutator takes one, the value. Examples are LocalAuctionHoldRequest.setPrice, Filter.addAllIds, ItemBuyRequest.setNumberToOne and BetsListRequest.Filter.clearLotId. The return type is void, so nothing comes back to the caller. The mutation itself is fine. The gap is only in the signatures. Each Builder already extends GeneratedMessageLite.Builder parameterized with its own Builder type, so the natural fluent return type is already fixed by the class declaration.

The fix is to change each of these methods to return Builder and to end each body with return this. Inside every nested class, the simple name Builder resolves to that class's own Builder. So Filter.Builder.setOwnerId returns Filter.Builder, and LotListRequest.Builder.setFilter returns LotListRequest.Builder, with no qualification needed. I am keeping copyOnWrite() and the static delegate call exactly where they are, so the mutation semantics do not change.

I also considered adding separate chaining wrappers next to the void methods. I dropped that idea for two reasons. The names would differ from what standard protobuf users write, and overloads cannot differ only by return type anyway. Changing the return type in place is source compatible for existing call sites that treat the methods as statements, because Java allows a returned value to be ignored. It is not binary compatible, because the method descriptor changes. Any precompiled code that links against the void signatures needs recompiling, and that probably includes all of this module.

The sweep has to be complete to be useful. A single void method in the middle of a chain breaks it. So I am covering every mutator I can find: the setters, the addAll and single-add methods such as addLevels, addRarity, addOwnerId and addCategoryTypes, the clearers clearLotId and clearForAuction, and the parameterless addPropertyMarketType and setNumberToOne. NFTMarketplaceItemListRequest.Builder has two setFilter overloads, one taking Filter.Builder and one taking Filter, and both need the change. The same treatment applies in Trading, where a few builders declare these methods public but not final. Those should keep that modifier and only change the return type. It also applies in TournamentOuterClass and LeaderboardOuterClass, which are part of the same effort.

Some bodies are unusual. Trading's OrderRollbackRequest uses this.copyOnWrite() and this.instance. Leaderboard casts this.instance to the message type. A few classes are indented with tabs or at a deeper nesting level. None of this affects adding return this. I am not going to reformat those blocks, because that would only widen the change. Some methods take raw Iterable or List parameters. I am leaving those types alone, because tightening them could break callers.

A test should build a message in a single chained expression and check every field on the result. For example, ItemBuyRequest.newBuilder() chained through setItemId, setLanguageCode, setOwnerId and setNumberToOne, then build(). Another test should nest a chained Filter.Builder inside a chained outer request, such as LotListRequest via setFilter and setPagination. A test should also confirm that each mutator returns the same builder instance, by reference equality. Finally, a test should check that a chained build serializes to the same bytes as a build done statement by statement, which guards against any change in behaviour.